The dubbing panel depends on helper classes with unclear short names (y8.e_2, q8.b0_2, a1.a_2, z0.c_2) for image loading and screen navigation. Nobody can tell from reading the code what a call like `a1.a_2.d().b("/dubbing/home")` or `new e_2().k0(new b0_2(...))` does, so the panel is hard to review and risky to change. The panel should express the same behaviour through the public image-loading and routing APIs the project already uses elsewhere. Rounded work covers, the work, home and "mine" navigation, and the request code 17 result flow must all behave exactly as they do now.

Today the panel builds a Glide request for each work cover and passes `new e_2().k0(new b0_2(radius))` to `apply`. The radius is read from `common_corner_radius` with `getDimensionPixelSize`. Because the object goes into `apply`, `e_2` is probably a request-options type, and `b0_2` is probably a rounded-corner transformation applied through `k0`. Navigation goes through `a1.a_2.d().b(path)`, which returns a `Postcard`, so it is most likely the router's singleton and build call. In `openDubbingMine`, `z0.c_2.c(postcard)` must fill in the destination, because the next line reads `postcard.getDestination()` to build an explicit Intent for `startActivityForResult` with request code 17.

The problem is readability, not behaviour. Each of these calls hides a well-known library operation behind a name that says nothing. My plan is to write them against the library APIs directly. The cover uses `new RequestOptions().transform(new RoundedCorners(radius))`, and the routes use `ARouter.getInstance().build(path)`. The postcard is resolved with `LogisticsCenter.completion(postcard)`. I prefer this to writing a local wrapper with friendlier names, because a wrapper would add another layer, and the real APIs are already clear. The other adapters and holders touched alongside this file get the same treatment. In three of them, a `MultiTransformation` of `CenterCrop` and `RoundedCorners` is used with `DiskCacheStrategy.AUTOMATIC`. The panel's cover uses only the rounded-corner transform and no disk-cache setting, so I keep it that way and do not add a crop or a cache strategy.

I need to get the details exactly right. The work click must keep `withString("entityId", work.getId())`, `withInt("from", 1)` and the `preventRepeatClick(v, 1000)` guard, and it must still navigate with the fragment's context. The "find" button must still route to "/dubbing/home". The "mine" path must still complete the postcard before reading its destination. If completion does not set a destination, the Intent constructor would get a null class, and I need to confirm that this resolution fails the same way as before. Once the panel no longer uses the `q8.b0_2` and `y8.e_2` imports, I remove them. Other call sites of these helpers across the project probably need the same migration and still need a look.

A test should check four things. Tapping a work launches the "/dubbing/work" route with the right `entityId` and `from` equal to 1. The find button opens "/dubbing/home". `openDubbingMine` starts the resolved destination activity with request code 17. The cover request carries a single `RoundedCorners` transformation whose radius equals the `common_corner_radius` pixel size. The tracker calls should still fire on each click.